Across the shop screens, converting a dp size to pixels for image corner radii and for the thumbnail size requested by URL goes through DensityUtil2, which offers two names for the conversion (dpToPx and dp2px). Call sites mix them, so it is hard to tell which one is meant and easy to drift. The shop item list and the other image-sizing spots should all use one shared dp-to-pixel helper, so the same density rule applies everywhere.

In this item adapter, onBindViewHolder rounds the top two corners of the image with DensityUtil2.dpToPx(context, 7.0F) and passes DensityUtil2.dpToPx(context, 300.0F) as both bounds to ImageUrlUtils.resizeToFit. Other screens, such as the order holders, the store logo in BusinessCircle2Activity and the item thumbnails in ShopItemSortActivity and ShopItemAddActivity, use DensityUtil2.dp2px for the same job. The need is consistency: one method name for one conversion. I am moving these calls to DisplayUtil.dpToPx and not standardising on either DensityUtil2 method. It already exists in the util package, and I still need to check that it takes a Context and a float and returns an int, like the calls it replaces. I also need to confirm its rounding matches. If dp2px and dpToPx round differently, a 7dp radius or 300dp bound could move by a pixel, and the resized URL would change with it.

In this file, the swap touches only the import and the four conversion calls. The null or empty image path handling and the ImageLoader call stay as they are. BusinessCircle2Activity keeps its DensityUtil2 import alongside the new one, probably because it uses DensityUtil2 elsewhere, so DensityUtil2 itself is not being removed yet. A test should pin down that DisplayUtil.dpToPx(context, 300F) returns the pixel value the old call returned at common densities, for example 900 at density 3.0. It should also pin down that resizeToFit still receives null when there is no first image path.